Calls to LoggerHolder.log across the Android SDK and its modules pass the log level as a bare integer: 7 for debug output, 6 for info, 1 for faults. Someone reading the code can't tell what a number means without looking it up, and a wrong digit slips through unnoticed. I want every call site to state its level by name, using the SDK's shared log-level definitions, so the intent is clear at a glance. Logging behaviour must stay exactly the same.

Right now Statistics.stat logs at level 7 inside the isDebugLogEnabled guard. When the native library isn't ready and the event isn't sticky, it logs at level 1. onAppCommonLoadedEvent logs at level 6. The same three numbers turn up in the red-packet detail view, the member search container, TabView and probably more files. Their meaning is only implied: 7 sits behind a debug check, and 1 goes with messages like "invalid data" or "is not ready". That is the whole problem. Nothing behaves wrongly, but the levels are magic numbers spread across modules.

The SDK's define package already has BriretixSdkDef, which seems to hold the level constants under the names kLogLevelDebug, kLogLevelINFO and kLogLevelFault. I'll use those and import that class in each touched file, rather than adding local constants or wrapper helpers like logDebug/logInfo. Local constants would just scatter the mapping again, and wrappers would change how every call site reads, including the file, function and line arguments that follow the message. The key step is confirming that the constants equal 7, 6 and 1 respectively. If any of them differ, the change would quietly alter filtering or severity, so I need to check their values in BriretixSdkDef before swapping anything. I also need to check whether they're Int constants that fit LoggerHolder.log's first parameter with no conversion.

Everything else stays untouched: the debug guards, the sticky queueing into lazyEvents, the unregister-then-replay order, and the hard-coded file, function and line-number arguments. The same replacement has to happen in every other module that passes literal levels, which means a search for LoggerHolder.log calls with a numeric first argument. There's no new behaviour to test. A small check that the three constants resolve to 7, 6 and 1 would pin the equivalence, and existing logging tests should pass unchanged.